In the follow feed, hiding, marking essential, or recommending a post from a card's menu can affect the wrong post. If the card is recycled to show a different item before the server replies, the success handler puts the flag on whatever item the card currently shows and rebinds it. The flag should land on the post the user actually acted on. A recycled card should not be redrawn with another post's state.

Right now the three success callbacks in setHidden and the essential and recommend counterparts ignore clickitem once the request returns. Each one writes isHidden, isEssensial or isRecommended onto the view's current item field, guarded by a null check. It then calls bindData with item!! outside that guard. The request is asynchronous, and a recycled view probably rebinds `item` to another feed entry in the meantime. When that happens, the wrong post gets the flag and the card is rebuilt with it, while the post the user tapped keeps its stale state. The card's menu would then offer the wrong hide or unhide entry when that post scrolls back. There is also a crash path: if item is null at callback time, the unguarded item!! throws.

My fix writes the flag onto clickitem, the object captured when the menu was used. That object is what the rest of the list holds, so the state stays with the post. I rebind only when item === clickitem, and I use reference identity on purpose. A matching id or equals would not tell me whether the card is still showing this exact object. If the card has moved on, whatever binds clickitem later will read the updated flag. Re-resolving the position in the adapter is another option, but it would mean reaching outside this view, so I leave that out. The failure path stays untouched. A test should fire the callback after rebinding the view to a different item. It should check that the flag lands on clickitem, that the other item is unchanged, and that no rebind happens.